Applying a colour scheme from the colour-scheme task pane cannot be taken back in a single undo step. A user who tries a scheme on a slide wants one undo to restore the slide's previous scheme and make it follow its master again, the same way undoing a design template's apply works.

Right now `applyScheme` in `ColorSchemePane` loops over the slides. For each one it builds a new `ShapeTextRecord` with the scheme, and it fires an event through the document controller. It posts nothing to the undo manager, so the change has no single undo step. A design template's apply already records its change as one step, and I follow that pattern. I take a `DocumentSnapshot` of the host document before the loop and another after it. Then I post a `DocumentSwapEdit` that holds the page, the document view and both snapshots. I prefer that to an edit per slide: "Apply to All Slides" touches many slides, and the user expects it to undo as one action. The early return for a null list or scheme stays as it is, so nothing gets posted then.

In the test I capture the current slide's scheme before clicking the menu item, not after. After `undo()`, I assert that the scheme equals the earlier value and that `isToggled()` is true again.